The long-press menu on a playlist row offers the wrong actions. Rows other than the current one get "play from the beginning", and only while the cache service is bound. They have no plain "play". A paused current track has no "resume" entry at all.

The menu should fit the row's state:
- any row other than the current track offers "play";
- the current track, while paused, offers "resume";
- "play from the beginning" appears only on the current track while it is playing or paused.

This lets users start, resume or restart a track from the list without guessing what an entry will do.

Today the context menu computes `current` as `isPlayingPlaylist()` and `playlist.isCurrentIndex(n)`. It then adds group 18, "play from the beginning", whenever `cacheService != null || current`. Pause (16) and stop (17) are added only for the current row. So on every other row the only way to start playback from the menu, apart from download and play, is an entry labelled "play from the beginning". That entry also depends on whether the cache service happens to be bound, which has nothing to do with playback. Nothing in the menu resumes a paused track either.

The menu should instead follow the player's state for the current row and offer a plain play elsewhere. When the row is not current, I add group 14 with `audio_context_menu_play`. When it is current and `audioService.isPaused()`, I add group 15 with `audio_context_menu_resume`. Group 18 then requires `current` and either `isPlaying()` or `isPaused()`, so it no longer leans on the cache service.

I keep the pause and stop conditions as they are. I considered simply dropping the `cacheService` part of the condition on 18. That would still leave non-current rows with no play entry and paused tracks with no resume, so the explicit per-state entries are the better fit. When `current` is true, `audioService` is probably non-null, because `isPlayingPlaylist()` likely checks it; I should confirm that before calling `isPaused()` on it.

Things to check elsewhere:
- Groups 14 and 15 need handling where context items are selected. I still need to check that 14 plays the chosen index and 15 resumes without seeking, so the position is kept.
- The sibling audio screens build the same menu and should get the same rules, so the behaviour matches across them.
- When unbinding the cache connection, I stop nulling `cacheService`. The download entries still test it for null, so I need to look at how they behave after unbind.

While here, I fix comments that name methods the code does not call:
- the auto-play condition reads as `isStopped()`, not `isActive()`;
- the seek bar units match `getCurrentPosition`;
- the playlist comparison comment should say "matches" rather than `isEqualTo`.

A test should pin down the whole sequence:
- play row 0, then check that row 1's menu does not offer "play from the beginning";
- pick "play" on row 1 and wait until "Remote One" is playing;
- seek to four seconds, pause from the menu, then resume from the menu;
- assert the track is playing again and still at four seconds;
- finally pick "play from the beginning" and assert the position is back to zero.